Several helpers in the chat and contacts code carry misleading or leftover names, which makes them harder to read and easy to misuse. In the file selector, the method that handles a picked or recorded file is called "progress", and the video capture code names its output path and file as if they were an image. The pinyin helper's public method has a stray "1" suffix, and a dialog keeps its Display in a variable named like a window manager. There is also needless ceremony around simple string building and return values. Please tidy this up without changing any behaviour.

Right now `FileSelector` routes every selected or captured file through a private method named `progress`. It actually processes the file: it reads the picture's rotation degree, decodes a bitmap, and rotates it if needed. In `startVideoCapture` the output path is built with an ".mp4" suffix, yet it is held in `imageFilePath`, `imageFile` and `imageFileUri`. A local `long duration` exists only to be cast back to int for `EXTRA_DURATION_LIMIT`. None of this is broken, but each name points the reader the wrong way. `process`, the video-named variables, and a plain `intent` in `selectPhoto` say what the code is doing.

The trickiest part is the duration extra. Today the value goes through `(int) duration`, so the extra is stored as an int. If I pass `VIDEO_DURATION` directly, the overload `putExtra` picks depends on that constant's declared type. If it were a long, the extra would be stored as a long and a recorder reading it as an int would probably ignore the limit. I need to confirm `VIDEO_DURATION` is declared as int before dropping the local. If it is not, I should keep a cast rather than change what the capture activity receives.

The log calls wrap `e.getMessage()` in `new StringBuilder().append(...).toString()`. Replacing that with `"" + e.getMessage()` keeps the behaviour, including the null case: both forms turn a null message into the text "null", so `Log.e` still gets a non-null string. The same reasoning applies to the FileOperation path builder. `String.valueOf(dir)` and plain concatenation both render a null `dir` as "null". I keep the comment that records this but drop the now-inaccurate reference to `String.valueOf`. The thumbnail URL temporary, the split `fis` declaration and the `resizedBitmap` temporary in `rotaingImageView` are pure noise and can go. I leave the odd spelling of `rotaingImageView` alone here, because renaming it widens the scope.

Renaming `PinYin.getPinYin1` to `getPinYin` is a public API change, so every caller has to move with it. I know of `ContactFragment`, `MedicineAdapter` in two places, and `PinyinComparator`. I still need a project-wide search for any other use. I also need to check that no `getPinYin` overload with the same signature already exists, which would clash. In `PromptDialog`, the `Display` variable called `windowManager` becomes `display`. Its only other use is the width calculation, so that one reference has to follow.

I considered going further, for example using try-with-resources for the `FileInputStream` or replacing the deprecated `Display.getWidth`. Both would change behaviour or API level, and this task is explicitly a no-behaviour cleanup. I keep those for separate work. Similarly, the comment saying `available()` cannot report sizes above `Integer.MAX_VALUE` describes a limitation I am leaving as it is, not something to fix here.

For testing, the useful checks are the ones where a refactor could quietly change semantics. First, the video capture intent must still carry `EXTRA_DURATION_LIMIT` as an int with the same value. Second, `EXTRA_OUTPUT` must still point at the ".mp4" file under DCIM, and the same path must be stored in `path`. Third, the file path builder must still produce "null" followed by the prefix and file name when `dir` is null. Finally, sorting and section headers in the contact list should come out identical, since the comparator and adapters only switch method names. Beyond that, the project compiling cleanly confirms the renames are complete.